In DownloadAdapter11's background lookup, the fetched anime record sits in a one-letter variable, `m`. That makes the repository-then-network lookup and the merge into the item hard to follow. Give it a descriptive name, consistent with the other adapters, and leave behaviour exactly as it is.

Today doInBackground calls AnimeRepository.find(item.title) and stores the result in `m`. If `m` is null or its url is empty, it falls back to ApiClient.getInstance().fetchItem(item.title). When the result has a url, it merges it into `item` with AppConfig.mergeItem and saves "DATE-" + title to the "AnimeIndoInfo" preferences. The name `m` says nothing about this. AnimeListAdapter10 uses the same local-then-remote pattern and is taking the name `info` for it, so I'll use `info` here too, so that both of them read the same way.

This is only a rename inside one method. The conditions, the fallback order and the side effects stay the same, and nothing outside the method refers to `m`. I'll check that `info` doesn't shadow or clash with another variable in that scope, including the rest of the episode-status code after the merge. No new test is needed. The existing behaviour still matters: a repository hit with an empty url must still go to the network, and a null or url-less result must still skip the merge.